On platform-0 panels, the custom alarm voice screen sends the "play the audio that is already set" request with the wrong character encoding. Any non-ASCII text in the request arrives at the panel garbled. The request must reach the panel encoded as GB2312.

For the play-has-set-audio request, the code builds an XML config string with PrivateProtocolUtil.generateAJNormalConfigString (command 1083). When mCommonDevice.getPlatform() is 0, it converts that string with messages.getBytes() and passes the bytes to p2PSendXml. The no-argument getBytes() uses the platform default charset, which on Android is UTF-8. If the reqXml contains Chinese characters, such as an audio name, the panel receives UTF-8 bytes. It probably expects GB2312 and cannot parse them. ASCII-only payloads are unaffected because ASCII encodes the same way in both.

I'll fix this at the call site by encoding with Charset.forName("gb2312"). I'm choosing forName with a Charset object over the String-name overload because that overload throws a checked exception. The other branch hands the String to LtProtocolUtil, which does its own encoding, so I'm leaving it alone. Other p2PSendXml calls in this activity probably need the same check. A test should confirm that a Chinese audio name gives GB2312 bytes for platform 0.